On older Android versions, a found BLE MIDI device is connected on the main thread by a task that depends on this scan callback object, not on the MIDI session it serves. Connecting should depend only on the session and the device, so other code paths can reuse the same connect step.

In onLeScan, when the context is an Activity, the connect step goes through runOnUiThread. Otherwise, if we are not already on the main looper's thread, it is posted to bleMidiSession.handler. Both paths build a ConnectGattTask from `this`, meaning the callback itself, plus the device and an int. The task probably only reaches through the callback to get at the session. That ties the connect logic to this one callback class, so no other scanner can share it.

I'll switch both call sites to a runnable built from bleMidiSession, the device and the same int argument as before. That argument stays 0 on the Activity path and i2 on the handler path. The runnable class itself, and any other scan callback that should use it, change elsewhere. ConnectGattTask then needs a look to see whether anything still uses it. A test should check that, on both the Activity path and the handler path, connectGatt is reached on the main thread for the same session and device as before.